Two status-tab tests simulate a server outage while paging, then bring the server back. They use their own helper that reads the port from the backend URL, stops the server, and restarts it by hand on that port. This copies server start-up logic the shared test base probably already has, and the copy can drift from it. The tests should restart the server the same way the rest of the suite does, with no private restart code in this class.

Today StatusTabTest has a private stopServer that parses the port out of backend.url() with URI, calls backend.stop(), and returns the port. Two tests use it: the tab paging test and the search paging test. Each stops the server, scrolls to the end, and checks that the item count does not change (12 and 13). Then it rebuilds the server with Backend.start(port), assigns the result to the backend field, and checks that paging resumes: "Self made" appears with 13 items, or the new "in" search gives 6 results. The hand restart is the only reason the class imports URI and Backend.

The test base class probably already has a startServer() that sets the backend field and wires the app to it. Restarting through it keeps the tests on the same start-up path as every other test. I call backend.stop() directly, because a wrapper that only returns a port is no longer needed, and I delete stopServer. I also drop the URI and Backend imports, which are now unused.

The case I need to check is the port. The old code restarted on the exact same port, so the app's configured URL stayed valid after the outage. I still need to confirm that startServer() either reuses that port or points the app at the new address. If it does neither, the post-restart assertions would hang in idleUntil. The tests should still pin down both halves: no new items while the server is down, and paging picking up the next page (or the next search) once the server is back.